When staff add a hospital-care order, there is no way to record that the family takes a ward door access card, and so no way to charge or return its deposit. The order screen should offer a door-card option that is ticked by default. When it is ticked, the card deposit (门禁卡押金, 50.00元 in the test case) should appear on the order details next to the prepayment, be collected together with it, and be paid back in the refund when the order is closed. When it is unticked, the order should carry no deposit at all.

The test for adding a hospital order already walks the full flow. It picks a service row, checks the prepayment amount, deals with the "order in progress" prompt for a hospital number that already has one, and opens the order details, where it checks the hospital number and the service type. Nothing along that path deals with a door card. So the amounts shown on the details, the cash collection and the refund leave any such deposit out. The order form has no control for it, and the refund screen has nothing to return.

I want the card to be a row on the add screen, ll_door_card_layout, ticked by default. In the one-to-many case the prepayment shows "0元". Unticking the card there should keep the order free of charges, so it can go straight to waiting for a carer, which is the behaviour that case has today. In the one-to-one case the card stays ticked. The details should then list the deposit as "50.00元" and a total of "总金额550.00元". I am not hardcoding the 50 on the client. It probably comes from the branch or order data, so the layout and the model for the details screen, and whatever request the add screen sends, all need a look to carry a door-card flag and the deposit.

Next is what happens after payment. Collecting "现金收款" should take the whole total, card deposit included. After that, closing the order from tv_bottom_btn1 has to lead to NewDuDaoRefundActivity, and that screen should list the prepayment "500.00元" and the deposit "50.00元" as separate lines. The cash confirmation text has to use the combined sum, "是否确定已将现金550.00元退回用户？". Once the refund is done, the reopened order should have nothing left to act on, so ll_bottom_layout is GONE. The bottom-bar logic therefore has to see the deposit as returned, and must not leave a refund button for it.

The test should pin down four things: unticking removes any deposit, ticked is the default, the detail texts include the deposit and the total, and the refund returns both amounts in one confirmation and leaves no bottom bar behind.